The access picker, where a role's access operators are chosen, is out of step with the APIs the rest of the app now uses, and it needs to line up with them again. When an access is picked, the saved entity should go out through the same update path other screens use, so that they probably pick it up. The picker should receive the entity list in the form the invoker now returns it. An existing access model should be read from the component's own arguments, so a preselected access is not lost when the picker opens.

Today `saveAccess` turns the model into a single `EntityWrapper` and hands a one-element list straight to `getDataContext().getRepository().saveAll`, then runs the default action to leave the picker. I want that list pushed into `getDataContext().getEntitiesUpdates()` with `onNext`. That way the write probably goes through the shared update stream, not a direct repository write that other listeners may never see. The default action still runs afterwards, so the flow out of the picker stays the same.

The launch path builds a parameter carrying the "operators" string. It gets an action from `NavigationActions.createAction$default` on `INSTANCE` and types the result of `invoker.pickEntities` as a `Maybe`, then calls `flatMapMaybe(FirstEntityMapper.INSTANCE)` on it. `flatMapMaybe` is a `Single` operator, and the invoker probably returns a `Single` now, so I retype it as `io.reactivex.Single`. I also call `createActionWithDefaults` on `NavigationActions.instance` with the same trailing arguments. The mapper still keeps only the first picked entity, and an empty pick still completes without a value. When there is no current model, the entities list handed to the picker stays empty.

In operator parsing I replace `StringsKt.split$default` (mask 6, null) with a direct `split` that passes `false` and `0` explicitly, which should give the same splitting on ":". An empty "operators" string still yields one empty item, so the `Permission.Companion` lookup still receives "". In `resolveModel` I read "model" from `getComponentObject()` instead of `getViewModel()`, since that is where the operators string already comes from. With no usable JSON it still falls back to a fresh model for the first operator, or a null name when there are none.

Tests should check four things. Saving emits exactly one entity on the updates stream and then runs the default action. A JSON model in the component arguments is restored. Splitting "a:b" and "" gives two items and one empty item. A null model launches the picker with an empty list.